The linked-account click listener reaches straight into its owning adapter's clickListener and linkedAccounts fields. That ties it to the adapter's internal layout and blocks making those fields private. It should go through the adapter's public accessors, with row clicks and expand/collapse toggling behaving exactly as they do now.

LinkedAccountClickListener switches on kind. Case 0 hands the account at the stored position to owner.clickListener. Every other kind fetches that account from owner.linkedAccounts, flips its expanded flag and calls notifyItemRangeChanged(position, 1, null) to refresh the one row. Both branches read the owner's fields directly. That is why the adapter's internals can't be encapsulated: once those fields become private, which is probably happening in the adapter alongside this, the listener no longer compiles. I'll switch the reads to getClickListener() and getLinkedAccounts() and leave the logic alone.

The cost is that the adapter has to expose those getters, and I need to check they exist and return the same live list and callback, not a copy. If getLinkedAccounts returned a snapshot, the expanded toggle would land on an object the adapter never renders. A test should confirm that a kind-0 click passes the right account to the callback, and that a toggle flips that account's expanded flag and notifies exactly one item at that position.